The backup export job has fallen out of step with the rest of the app. It still checks the reader mode against the catalog's source-type enum, reads preferences through an older accessor, and formats history dates with a formatter it no longer shares with the rest of the backup code. The export should build again against the current reader-mode and preferences types. The exported `readingModeScroll` setting must be true exactly when the user reads in webtoon mode, so that restored backups keep the right reading style.

Right now the settings block writes `readingModeScroll` as `prefs.readerMode == SourceType.WEBTOON`. The rest of the reader code now uses `settings.ReaderMode`, so `readerMode` is probably that type. Comparing it with a `SourceType` value pits two unrelated enums against each other, and that is either a compile error or always false. I'll compare against `ReaderMode.WEBTOON` and drop the `SourceType` import. The flag stays a derived duplicate of the `readerMode` name that is also exported.

The preferences snapshot comes from `manager.preferences.getPreferences().first()`. I want the same single-emission snapshot, but from the repository's preferences flow. The manager's type lives in `app.catalog`, so I'll import `BackupManager` explicitly rather than rely on the old catalog import. I still need to check that the repository property exists on the manager under the name I use. The history dates go through one shared date format, and the comment correctly says it isn't thread-safe. I'll move to a shared formatter holder for the backup code but keep the `synchronized` block around each call, locking on that same formatter object. Otherwise concurrent exports could corrupt the output. `proDevices` stays optional, and the export goes ahead without a device code.

A test should export with the reader mode set to webtoon and then to another mode. It should assert that `readingModeScroll` tracks only the webtoon case and that the `readerMode` name matches. It should also check that the history `readAt` strings come out in the shared backup date format.